On the search screen, results can be sorted by publish count or by like count. Loading more results and pull-to-refresh ignore that choice: both always fetch by publish count. A user who picks the like-count sort sees a correct first page, but scrolling down appends items in publish-count order, and refreshing switches the whole list back to publish-count order. Paging and refreshing should keep whichever count sort the user has selected, so the list stays in one consistent order.

Right now the load-more handler calls getFabuCount with page pagenum + 1 and then increments pagenum. The onRefresh handler clears the adapter and calls getFabuCount for page 1. Neither looks at the current sort. The activity already keeps a `count` field and a getDianzanCount request that takes the same arguments as getFabuCount. So the selected sort probably lives in `count`, and only these two callbacks fail to read it. I'll check where `count` is set to be sure 0 means publish count and any other value means like count.

The fix is to branch on `count` in both places. When it is 0, call getFabuCount; otherwise call getDianzanCount. Everything else stays the same: the token from SPUtils, cbdid, city, latitude, longitude, page size 6, tags and time. Pagination also stays the same. Load-more still requests pagenum + 1 and then advances pagenum. Refresh still requests page 1 without touching pagenum, and refreshComplete(6) still matches the page size. I'm deliberately leaving that pagenum behaviour alone because this task is only about the sort. A shared helper that picks the request would remove the duplication, but the two branches are small, and an explicit if/else in each callback keeps the change local and easy to review. I'll update the comments so they no longer say the fetch always uses publish count.

A test should pin down the following. With `count` non-zero, load-more issues getDianzanCount for pagenum + 1 and leaves pagenum one higher. Refresh issues getDianzanCount for page 1. With `count` at 0, both calls still go to getFabuCount with the same arguments as before.